The main screen's banner and time-deal sections misbehave after being refreshed. Each banner refresh stacks another page-change handler on the shared banner pager, so the height fix-up and the "n / total" counter run once per earlier refresh. In the time-deal block, which deals are counted and shown can come from a different list than the one whose dates are checked. Once a deal has shown the "no discount" label, a later deal in that slot with a real discount keeps that label. Every refresh should behave like the first, and each slot should show the right label.

The banner setup ends by calling addOnPageChangeListener on bannerPager with a fresh anonymous listener. bannerPager is static and the setup runs whenever the banner section is bound again, so each call leaves one more listener behind. All of them re-apply CustomViewpagerImageView.measuredHeight to the pager's layout params and refresh the counter. The work is repeated, it grows with every rebind, and the old listeners keep the old anonymous instances alive. I will keep a reference to the listener in a static field next to bannerPager, to match its lifetime. Before I build a new listener, I remove the stored one if there is one, then register the new one and store it. Removing a listener the pager does not hold should be harmless, so I do not need to know whether bannerPager was replaced in the meantime. The first call has a null field, which the guard covers.

The time-deal loop mixes two collections. The start and end dates come from timeDealItem.get(entry). The loop bound and the PRD_YN check use timeDealItems. If the two lists differ in length or order, the loop can read past the end of one of them. It can also accept a deal based on another item's product flag. The dates and the entry used further down are timeDealItem, so that is the list the loop works on, and I switch the bound and the flag check to it. I still need to check where timeDealItems is filled, because it may go stale or be used elsewhere.

The discount mark problem comes from a branch that only sets the text one way. When a deal has no discount, the slot's mark gets R.string.main_time_no_discount. In the else branch only the discount number is set, and the mark is never put back. Once a slot has shown "no discount", it keeps that label for any later deal with a real discount, whether from a later refresh or a reused holder. I could hard-code a replacement string, but the correct default is whatever the layout defines. So I capture it once in the constructor, before any binding has changed it, and set it again in the else branch of all three slots.

For the capture I read timeDealOneDiscountMark.getText() and use that one value for slots one, two and three. This assumes the three mark views start with the same text in the layout. That is probably true, but I should check the layout before relying on it. I read the text at construction time, when the view still holds its inflated value. Reading it at bind time would pick up "no discount" if a previous bind had set it.

Nothing else needs to change for these fixes. The loop's boundary rules stay exactly as they are: a start less than one second away counts as started, and the remaining time must be more than one whole second.

Tests should cover three things. Run the banner setup twice, swipe once, and confirm the counter and height logic runs once. Bind a no-discount deal to a slot, then a discounted one, and confirm the mark shows the layout's original text again. Feed time-deal data where the lists used to differ and confirm the shown deals follow timeDealItem.